The collage frame activities each store the request code for the blur-background gallery pick under a different, misleading name. ThreeCollageFrame and SixCollageFrame call it pickRequestCode, OneCollageFrame calls it previewSize, and TwoCollageFrame calls it thumbSize. In every case it is the value 150 that the background gallery is opened with and that the blur callback checks for. Size-style names hide that the value is a request code, and the generic "pick" name does not say which pick it is for. Each activity should use one name that says what the value is, so that the shared meaning of 150 is clear and the code is hard to break by accident.

In ThreeCollageFrame, the static int pickRequestCode = 150 does two jobs. The background panel's category 0 passes it to GalleryFinal.openGallery, and photoListener2 acts on a result only when regCode equals it. The sibling activities hold the same value under other names. OneCollageFrame has previewSize, and its Javadoc has to explain that the name is wrong. TwoCollageFrame has thumbSize behind getThumbSize(). SixCollageFrame has pickRequestCode behind getPickRequestCode(). OneCollageFrame also has a separate Integer field already called pickRequestCode, which makes that name ambiguous across the activities. I'll rename all of them to blurRequestCode, because the value exists only for the blur-background pick.

A rename is better than pulling the value into a shared constant. Each activity already reads its own static field, and TwoCollageFrame and SixCollageFrame expose it through public static getters. Keeping the same shape limits the change to names. The value stays 150 everywhere. The opener and the callback check must move together, or background picks would be silently ignored, so every reference in each file has to change at once. That includes the getters, which become getBlurRequestCode(). The comments that name the field need updating too: the note in ThreeCollageFrame's onCreate listing the request codes in use, and the Javadoc on the background panel method. OneCollageFrame's Integer pickRequestCode keeps its name, since it is a different field.

The public static fields and getters can be reached from outside their classes. I still need to check the rest of the project for any use of the old names, because those would stop compiling. The result should behave exactly as before. A test should open the background gallery from category 0 and confirm that the callback gets code 150 and applies the photo. It should also confirm that results under the slot codes, such as 1000, 2000 and 3000, are not taken as background picks.